The drawer screen collects the photo-album-enabled state into a value called `isRefreshCoachShown` and passes it to the drawer content under that name. The name suggests a refresh coach mark, not the photo album. That misleads anyone reading or changing the code. Rename it so it says what it controls.

In `DrawerScreen` I collect `viewModel.getPhotoAlbumEnabledState()` into a value named `isRefreshCoachShown`. That value goes to `DrawerContent`'s parameter of the same name, which forwards it as `showPhotoAlbum` to `SideMenuFeature`. So it only ever means "photo album enabled". It sits next to the real coach-mark flags (`isAddCalCoach`, `isManageCalCoach`, `isSideMenuCoachShown`), and a reader could easily assume it gates a coach mark. I want the name to match what it controls all the way down. I'm not adding a new flag or restructuring anything.

I'm renaming the local and the `DrawerContent` parameter to `showPhotoAlbum`, matching `SideMenuFeature`'s parameter. The default stays `false`. Behaviour doesn't change. Because `DrawerContent` is called with named arguments, every other caller also needs a look, probably previews or tests. Any test should still check that the enabled state reaches `SideMenuFeature` unchanged.